The fallback branch that builds the consent SDK's protobuf message-info lookup, and the `featureFlag` companion field, use types whose roles are unclear (`xw3`, `bw3`, `mo3(10)`). They should become readable, named types that behave the same. A composite should route each message type to the first factory that supports it. The empty entry should support no type and should fail loudly if it is ever asked for message info.

Today the `else` branch reads a few statics so their classes initialise. It then puts `s22.D` and `featureFlag` into an `xw3` array, wraps that in `bw3`, and stores the result in `target`. `featureFlag` is built as `mo3(10.toByte())`, and nothing in the name says what that byte means. I want `featureFlag` to be a `MessageInfoFactory` object whose `isSupported` always returns false and whose `messageInfoFor` throws `IllegalStateException`. It should never be reached, because any composite checks `isSupported` before it calls `messageInfoFor`. The array becomes `Array<MessageInfoFactory>` holding `AdsViewFactory.MARKER_D` and `featureFlag`, wrapped in `CompositeMessageInfoFactory`. I keep the static reads (`aw3.a`, `zzqs.a`) where they are so class initialisation is unchanged.

I still need to check that `AdsViewFactory.MARKER_D` is the same object as `s22.D` and implements `MessageInfoFactory`. I also need to check that the type of `target` accepts the composite. A test should confirm three things. A type supported by `MARKER_D` resolves through the composite. An unsupported type throws `UnsupportedOperationException` and names the class. `featureFlag.isSupported` is false for any class.